The article screen has no single place to read an article that has already been run through the app's transformers with the paywall info. It also cannot reach comments from that same place. The screen's fragment scope should be able to hand out such an object so screens stop wiring the pieces themselves.

Today ArticleFragmentModule provides the pieces one at a time, among them ArticleRepository built from its extractor and custom type converters. It has no provider that ties the repository to the app's CommonArticleTransformers or to CommentsRepository. A screen that wants a transformed article therefore has to pull in each part and call the transformers itself. I am adding a small controller class that takes all three. Its getArticle reads from the repository and passes the result together with the optional ArticlePaywallTransformerInfo through the transformers. I am giving it a plain @Provides in the same module, not constructor injection, so it matches how the module already builds ArticleRepository. I am leaving it unscoped, since it holds no state of its own. Comments are only stored on it for now.

The paywall info can be null, and it must reach the transformers unchanged. The test should pin down that a transformer sees the repository's article id together with the exact info object passed in. Whether the fragment scope can already supply CommentsRepository and CommonArticleTransformers still needs checking.